An embedded native ad whose view_json gives a click-rect colour that Android cannot parse, such as the short form "#F00", does not lay out properly. Such a colour should leave that rect transparent, and the click rects should still be positioned and sized as configured.

In NativeEmbeddedAdView, each rect's colour only has to be non-empty and contain "#" before it goes straight to Color.parseColor. parseColor rejects values like "#F00" with an IllegalArgumentException. That happens before click1_x and the other geometry are read, so the rest of the layout never runs. Depending on what wraps this code, the exception probably either escapes showAd or stops placement early. I could pre-validate the string with a pattern, but that would copy parseColor's rules and could drift from them. Catching IllegalArgumentException around each call keeps the transparent default for any value parseColor will not take, and lets execution continue to the placement code.

Both colour1 and colour2 need this, and I will update the comment to say unparseable values also stay transparent. The test should reuse the working JSON with "#FF0000" changed to "#F00". It should assert that dialog_layout's colour is Color.TRANSPARENT and that assertRect(shortColour, 0, 400, 300, 260) still holds, which proves that placement went ahead.